In every presenter that starts a request through AppContextHolder.subscribe, the model from getModel() is first stored in a local named hideLoading and then passed in. The name wrongly suggests the argument is a loading flag or a hide-loading action. Readers of these call sites get misled. The call sites should read plainly, with no change in what gets passed or how requests behave.

Right now msgDetail and msgList in MsgPresenter each fetch getModel() into a local typed MessageModel and named hideLoading. That local is used once, as the third argument to AppContextHolder.subscribe. The other arguments come after it: null, false, the action object, the two optional callbacks, and the trailing 108 or 12. The name is the problem. Nothing here hides a loading indicator; it is just the presenter's model. I could rename it to model, but a single-use local earns nothing. Passing getModel() inline keeps the argument order the same and removes the misleading word. The call still runs after getView(), but now after the action is built rather than before it. I'm assuming getModel() has no side effects that depend on when it runs; that still needs a quick check.

The same pattern appears across the presenters: Logout, OpenVip, ModifyPsd, ModifySign, ModifyGender, ModifyAvatar, ModifyNickName, Log, List and both Login paths. I'll apply the same edit to each so they stay consistent. Behaviour shouldn't change. A test should confirm that subscribe still gets the presenter's model as its third argument, along with the same callbacks and the trailing value, 108 or 12.